If the user leaves the home screen while the categories are still loading, the loading dialog stays open, which leaks the window. A failure that arrives after that still counts toward retries. It can fire another request or try to show the error dialog on an activity that is already gone. Leaving mid-load should close the dialog cleanly, and a late failure should be ignored.

setDefaults() shows progressBar on every attempt. Both onFailure callbacks then increment retryCount, cancel the dialog, and either call setDefaults() again or ask the user, depending on whether the count has reached 4. Nothing in MainActivity ties this to the activity's lifecycle. A callback that arrives after the user leaves still runs the retry path or shows the dialog against a dead window. The loading dialog itself is never dismissed on the way out. onPause only removes the handler's runnable. I add an onDestroy that dismisses progressBar. At the top of both onFailure overloads I add an early return when isFinishing() or isDestroyed(). I don't cancel the in-flight request, because the callback interface probably doesn't expose that. The guard is the smallest fix that stops both the retry and the dialog. ProductListActivity has the same retry pattern, so it gets the same guard and onDestroy.

The test should make the server accept connections but never answer. It then launches the activity and destroys it while loading. It should assert that the loading dialog is no longer showing. After idling the main looper for a while, it should assert that no further dialogs were shown.